A GET on a bucket with the `versions` query parameter is not recognised as a request to list object versions. S3 clients that page through versions with `key-marker`, `version-id-marker` and `max-keys` cannot use this endpoint. Version listing should work like in S3.

Right now the constructor of BucketRequest classifies bucket GETs by subresource in a chain: location, then list-type 2, and so on. Nothing matches `versions`, so a versions request probably falls through to another kind, most likely plain object listing. I need a branch that sets kind to ListObjectVersions when SubResource.VERSIONS is present. It has to come before the list-type check, so `?versions&list-type=2` still counts as a versions listing. The other bucket kinds already have fields I can reuse: key-marker goes into `marker`, and version-id-marker goes into `uploadIdMarker`. I'm not adding new fields for these. The response builder reads the version marker back through getUploadIdMarker(). This also depends on the new VERSION_ID_MARKER entry in SubResource.

For max-keys, I clamp the value to at least 1 and at most S3Limits.listingLimit. When it is absent, it defaults to the limit. A non-numeric value still throws from Integer.parseInt, the same as elsewhere. Tests should cover three things: that `?versions` maps to ListObjectVersions, that both markers are carried through, and that max-keys values of 0, a huge number, and none are clamped correctly.